Several questions in the second past-exam question set show two words run together where a sentence breaks across source lines. Examples are "switched off.The motor will", "damper windingproduces", "its outputvoltage" and "60 Hzsupply". The text looks sloppy to students and in places is hard to read, such as "developedin terms". Every affected question should read with a normal single space at each join. The question wording, the answer choices and the answer keys must not change, so the quiz behaves exactly as before apart from the corrected spacing.

The question bank fills the que array with long string literals, and many entries are split across two source lines and joined with "+". A comment above que[1] already warns that joined literals have no separator, so any space at the join has to sit inside one of the literals. Despite that warning, several entries break the sentence at a word boundary with no space on either side. These are que[1], que[7], que[8], que[10], que[15], que[18], que[19], que[25] and que[43]. In each one the first literal ends on a word or a full stop, and the second literal starts straight on the next word. The result is strings like "switched off.The motor" or "damper windingproduces".

The cause is purely a content bug in the literals. Nothing at runtime inserts separators, so whatever the literals contain is what the student sees. That settles the fix: add one trailing space to the end of each first-half literal. It belongs there rather than at the start of the continuation, because that keeps the continuation lines unchanged and matches the convention the comment describes.

I consider reworking the entries into single-line strings, or adding some joining helper. Both would touch far more lines and would risk accidental edits to answer text, which matters because the answer[] keys depend on the option ordering. A one-character edit per affected entry is the smallest change that fixes the display. It leaves answer[1], answer[7], answer[8], answer[10], answer[15], answer[18], answer[19], answer[25] and answer[43] untouched.

I also need to check edge cases. Where the first literal ends with a period, as in que[1], que[25] and que[43], the space goes after the period so the next sentence starts cleanly. I must not add a space where a join already falls inside a newline sequence. For example, que[24]'s continuation starts with "\n(A)", and an extra space there would produce a stray leading space on the option line. Entries that fit on one line, such as que[6], que[9] and que[17], need nothing. The other entries in the file that I am not editing here should probably get the same scan for joins with no space on either side. I also want to be sure I am not creating a double space anywhere: none of the continuation literals I am touching begins with a space, so a single trailing space is correct.

Nothing else has to change. The arrays, their indices and the answer characters stay the same. Display code elsewhere presumably just renders the strings, though I haven't confirmed that no code compares question text literally. If something does, it would need a look.

A useful test would iterate over que and assert that no entry contains a lowercase letter immediately followed by an uppercase sentence start across a period without a space. It would also check that specific known pairs like "windingproduces", "outputvoltage", "developedin", "circuitthrough", "powerfactors" and "Hzsupply" no longer occur. It should also assert that the answer array values for the touched indices are unchanged, so a spacing fix can never silently shift a key.